The JSON writing code for item notes, including their payment and order sub-lists, calls the writer through single-letter methods such as a(), b(), c(), c(false), d() and e(...). One name, c, is used both to close an array and to write a key. This makes it hard to read, review or check against the writer's documented behaviour. Order-number generation also takes its random digits from an unclear lowercase helper. I want these paths to use plain, readable calls. The produced JSON and order numbers must stay exactly the same, because other code reads them back.

Today every static write method in this class drives the JsonWriter through short, unclear names. From how they pair up, a() opens an array and c() closes it. b() and d() bracket an object, and c(false) is called right after the object opens. c("key") writes a property name. e(...) writes string fields, and a(...) writes the numeric and flag fields. The same shape repeats in the list and single-object writers for ItemNote, PaymentList and OrderList. Separately, calcOrderNo builds its first three characters from subShopInfo.randomNumericString(3), a lowercase class in an unrelated package. That import is the only reason the dependency exists.

The problem is readability and confidence, not a behaviour bug. The overloaded c means a reader cannot tell at a glance whether a line closes an array or starts a key. Checking that the output matches what read() expects means decoding every line. I want each call to say what it does: beginArray and endArray, beginObject and endObject, name, value, and setSerializeNulls(false) for that c(false) call. That vocabulary is probably Gson's JsonWriter, since the object writers turn null serialization off. I will confirm the writer type before relying on that. For the random digits, the project already has app.util.MathUtils, which other code imports. I will point calcOrderNo at its randomNumericString if it has the same contract of n numeric characters.

I could instead add a small wrapper around the writer with descriptive names. That would add a layer with no new behaviour and leave the odd names underneath. Calling the writer's own named methods is more direct and matches how the read side probably looks. It also fits similar cleanup elsewhere, such as StockQueryActivity and CheckoutActivity, which move from short names to Flowable, RxTextView and compose. I am keeping the call order, key names and null-list guards exactly as they are, so only the spelling changes.

Overload resolution is the subtle part. Every former e(...) becomes value(String), and every former a(...) becomes value(...) on whatever numeric or boolean type the field has. If a field is boxed, such as Integer, Double or Boolean, the chosen value overload must still write the same token as before. It must also treat null as a null value that gets dropped, not a crash, so I need to check the field types, especially verified, returned and the discount fields. With serialize-nulls off, a null string still omits its key, as before. The null tboxList, paymentList and orderList branches still skip the key entirely, so read() leaves those lists null. setSerializeNulls(false) is still issued inside each object and affects the writer afterwards. I keep that as it is rather than fold it into one call, because callers may pass in a shared writer.

Beyond this class, any other JsonWriter users with the same short calls, such as CrateOption.write, should get the same treatment so the code reads consistently. The old subShopInfo helper may have other callers. I should check before deciding whether it can go.

A test should write a fully populated ItemNote with payment and order lists and read it back, checking field equality and key order. A second case should use null strings and null lists and assert those keys are absent. It should also compare the JSON string against output captured before the change. For calcOrderNo, the test should check that the number still starts with three numeric characters followed by the three-digit cycle counter, which wraps at 1000.